WallpaperBook still performs its null-parameter checks and equality comparison through the short helper class `v9.Intrinsics`, whose method names (`e`, `a`) say nothing about what they do. Other classes in the project are moving to the standard Kotlin runtime intrinsics. WallpaperBook should rely on those same standard helpers so its checks read clearly and stay consistent with the rest of the code.

Right now WallpaperBook calls `v9.Intrinsics.e` to reject null arguments. It does this in the constructor for `slots`, in `withSlot` for `slot`, and in `hasChat` for `chatKey`. It also uses `v9.Intrinsics.a` in `equals` to compare the `slots` maps. From the parameter-name strings and the way `equals` uses the result, `e` is probably a non-null parameter check and `a` is probably a null-safe equality test. The names themselves are unclear. Other classes such as FrameCapturerObserver, FamilyEmergencyView and several UI lambdas are replacing their equivalents, `v9.k_2.e` and `v9.k_2.a`, with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`. I want WallpaperBook to follow the same pattern.

I'll use fully qualified names, as the neighbouring classes do, rather than adding an import. That avoids any clash with the existing `Intrinsics` name. Behaviour should be the same, but it's worth checking. A null `slot` passed to `withSlot` must still throw before `SlotKeys.isValid` runs, so a bad key never alters the book. `equals` must still treat two books with equal maps and the same `veil` as equal. Tests should cover three things: null arguments throw in the constructor, `withSlot` and `hasChat`; `equals` compares structurally; and `hashCode` stays consistent with `equals`. I should also search for any remaining uses of `v9.Intrinsics` elsewhere.